Wherever the stored login is read, the code first creates a LoginRegisterModel and then immediately overwrites it with the object loaded from shared preferences. That throwaway allocation is misleading and adds noise. I want each of these sites to declare the variable directly from the loaded value, with behaviour unchanged.

In ProfileFragment the code sets userLoginModel to a new LoginRegisterModel before the try block. Inside the try, it replaces that with the result of SharedPreferencesHelper.getSharedPreferencesObject. The placeholder is never read. Its only effect is to suggest that a non-null default exists, but the lookup can return null anyway, and the surrounding try/catch already relies on catching that failure. I'll declare the variable inside the try with the loaded value. It isn't used after the try block, so narrowing its scope breaks nothing. I'm not adding a null check, because the comment says any failure is meant to leave the fields at their layout defaults.

The same pattern appears in CartFragment, CategoryFragment, MoreFragment, MyOrderFragment, SplashScreen and BusinessManager, and I'm cleaning it up there too. In CartFragment, userLoginModel probably is a field, so there I only drop the redundant assignment. Tests should confirm that each screen behaves the same with and without a stored login.